The shared Volley request queue is built through Volley's convenience factory, which chooses its own HTTP stack and cache setup behind our back. We want the queue to always use the HttpURLConnection-based stack, with a disk cache in the app's cache directory, so networking behaves predictably on every device.

Right now RequestManager.init hands the context to Volley.newRequestQueue and keeps whatever comes back. That factory decides the HTTP stack internally and may vary it by platform version, possibly falling back to the legacy Apache-based client, which we don't want to depend on. Writing a custom HttpStack would be overkill. Instead I'll build the queue myself: a DiskBasedCache rooted at a "volley" folder inside context.getCacheDir(), and a BasicNetwork wrapping a plain HurlStack. The folder name probably matches what the factory used, so any existing cached responses stay where they are.

One catch: the factory also starts the queue. Constructing a RequestQueue directly does not, so I must call start() myself. Otherwise every request NetUtil adds would sit there unprocessed. getRequestQueue stays unchanged. Calling init twice still replaces the queue without stopping the old one, which deserves a separate look. A test should check that after init the queue is non-null and actually dispatches a request, and that the cache lives under the cache directory.